The view binding classes look up child views through `ViewBindings.a(id, rootView)`, an unclear name with the ID first. This makes the bind code hard to read and review. Every lookup should call the clearly named `findChildViewById(rootView, id)`, keeping behavior the same.

Each binding's bind method runs a `missingId` block. It sets `id` to the next resource ID, looks the child up through `ViewBindings.a(id, rootView)`, casts it in most bindings, and breaks out when the result is null so the missing-view error can report the ID. In this room-list management binding that covers `mRvcList`, `toolbar`, `toolbarLayout` and `tvEdit`. The helper's name says nothing about what it does, and its argument order, ID first, is the reverse of the usual root-then-ID order. I want every call site to use `findChildViewById(rootView, id)`.

I keep the `id` assignment, the cast, the null check and the `break missingId` exactly as they are, so the error path still reports the last ID tried. The same rewrite has to reach the other bindings, such as the room sort, video manager, tag update and space card classes, and any others still calling `a`. Before dropping the old name I still need to confirm that nothing else calls it. A test should inflate each layout and bind it without error. It should also check that a layout missing one ID still makes bind throw, naming that ID.